The settings entry at action 16, labelled "Joints Exceptions", still opens the old joints-based exceptions screen. Exceptions are now handled per muscle group, so tapping this entry should take the user to the muscle-group exceptions screen, not the outdated one.

In SettingsActionRouter, action code 16, commented "Joints Exceptions", starts JointsExceptionsActivity and then calls ClickThrottle.isRapidClick(). Exceptions are now organised by muscle group, and the screen for that is MGExceptionsActivity, so this entry leads users to the wrong place. The fix is to point the intent at MGExceptionsActivity and swap the import to match. The throttle call and the surrounding switch stay as they are. I keep case 16 as it is rather than adding a new action code, because whatever layout or list hands out 16 probably still does, and reusing it avoids touching that mapping.

MGExceptionsActivity has to exist and be declared in the manifest, which still needs a look. The "Joints Exceptions" comment and probably the visible label may want updating to match. I also need to check whether any other code still uses JointsExceptionsActivity before deciding it can go. A test should confirm that action 16 launches an intent whose component is MGExceptionsActivity.